The presentation-model base API is hard to read and maintain. Lifecycle hooks and saved-state delegates have opaque names such as j0, k0, i0, h0, f0 and n0. Several overlapping delegate helpers also exist. I want one readable API, with savedState for instance-state values and performBind and performCreate for the lifecycle hooks, used consistently across the screens.

In UserSettingsCommonPm, isSystemSettingsWasOpenedState is declared through the i0 delegate. The bind-time work lives in an override of j0. That work reloads the user with appPreferences.themeMode on every call and then checks the flag. Sibling models mix i0, h0, f0 and direct InstanceStatePm construction for the same purpose, which is a value that survives state restoration with a default. They also use k0 for the create hook and n0 for untilDestroy. Nothing about these names says which hook runs when, so it is easy to put logic in the wrong one.

I am collapsing the delegate variants into a single savedState and giving the hooks their real names. I am not keeping aliases, because the old names would survive and keep the confusion alive. Behavior must not change here. The flag keeps its false default, and performBind still calls super first and then reloads every time. Every subclass overriding the old names has to move in the same pass, or its override no longer compiles, and the base class needs the same renames. A test should check that the flag is restored after recreation and that the reload fires on each bind.